Every call screen and the services that open them coordinate through a flag named `a` on a class `k_2` in the `androidx.activity` package. The name says nothing about its purpose, and the package is a library one. The "a call screen is showing" state should live in the app's own call-screen package under a name that says what it means.

Right now each call-screen activity, including this one, sets `k_2.a = true` in onCreate before `initilize_componenets` and `getting_prefrence`. It sets it back to false in onDestroy before stopping the ringtone and playback. The tests use the same flag. ScheduleTest sets it true to check that MyService starts nothing while a call shows, and the shake and power-button tests reset it. That makes the flag a shared "call screen showing" guard. Its name is unclear, and it sits in `androidx.activity`, so it looks like library code. I'll move it into the callnow package as a `CallScreenState` class with a static `showing` field. Being in the same package means the activities need no import.

The rename has to be complete. Every activity, service and test that reads or writes `k_2.a` switches over. The services probably check the flag before launching a screen, so I'll search the whole project to be sure none keeps the old reference. Otherwise it would compile against a different field and the guard would silently stop working. The existing tests should keep passing once they switch over: one checks that nothing opens while `showing` is true, others that shake and power-button launches still work after a reset.